The icon-plus-stats item can only be built the way it is today, and the results screens need more from it. Callers that already have a painter and a ready-made label string want to pass those in directly. They also need a long press that does something different from a tap, and a way to leave out the icon or the label. Some rows want a compact form with label and value side by side, and some want their own text style. Without this, each screen would build its own near-copy of the item, and the items would stop looking and behaving alike.

The existing `IconStatsItem` lays out an icon next to a label and value and uses the caption style from `LocalAppTypography`. The imports of `painterResource` and `stringResource` suggest it probably resolves its icon and label from resources itself. Its click handling comes from `clickable`, so there is no long press. Nearby results code seems to want exactly that: the breathing-flow wrapper passes a nullable `onClick`, an `onLongClick`, `isEnabled` and `isSelected` down to its section. Changing the existing signature would touch every current caller, so I'd rather add an overload. It takes a `Painter`, a plain `String` label and a `TextRef` value, and leaves the old entry point alone.

For input I use `combinedClickable` with `enabled = isEnabled`, `onClick` invoking the nullable callback if present, and `onLongClick` defaulting to a no-op. I clip to the app's rounded corner radius so the ripple matches the shape. One thing to be careful about is that `isEnabled` defaults to false. A caller that forgets it gets an item where neither tap nor long press fires, which suits display-only rows but has to be stated in the KDoc. A null `onClick` with `isEnabled` true still reacts to a tap, just without doing anything.

Selection swaps the label and value colours and the icon tint to the selected variants from `IconStatsItemDefaults`. Otherwise the icon uses `LocalContentColor`. `showIcon` and `showLabel` drop those pieces. With both off, only the value remains. The text style falls back to the caption style when `textStyle` is null. Both texts are capped at two lines. The label and value texts live in one composable lambda, which goes inside a `Row` when `isCompact` and a `Column` otherwise, both spaced by `textSpacing`. That keeps a single definition of the texts instead of two branches that could drift apart. I need the `combinedClickable` and `TextStyle` imports. Whether this overload resolves cleanly against the existing one at each call site still needs a look, since both take the icon first and the label second.

A test should pin down four things. With `isEnabled` true, a tap calls `onClick` and a long press calls `onLongClick`. With `isEnabled` false, neither fires. `showLabel = false` removes the label text node while the value stays. `isCompact` puts the label and value on one line rather than stacked. A quick check that selection changes the value colour would also help.